The adapter behind the "Added Apps" grid in the sidebar is called BeldeLinAdapter, and that name says nothing about what it shows. It should carry a name that says it drives the grid of app entries plus the flashlight toggle, so readers and future maintainers can find and follow it easily. Behaviour must stay exactly as it is.

TorchToggleListener is an OnClickListener for the flashlight cell. It holds the adapter as `owner` along with a shared `Ref.BooleanRef` for the torch state and the `CameraManager`. In `onClick` it copies `owner` into a local typed as `BeldeLinAdapter`. The class that listener points to fills a 4-column `GridLayoutManager` in the sidebar. A null entry in its list becomes the torch toggle, so the current name hides the class's role. I am renaming it to BeldeLinGridAdapter. It is a pure rename: no behaviour changes, and no wrapper or alias is kept.

Because this is a type rename, every reference has to move together or the build breaks. In this listener that means the field, the constructor parameter and the local in `onClick`. Elsewhere it means TorchStateListener (including the nested `AddedAppViewHolder`), AppLaunchClickListener, the sidebar service's import and construction, and the comment in SettingsHolder. The same pass also renames the two long-press listeners for volume and brightness. There is no new logic to test. A successful compile, plus a quick check that the torch toggle still flips and that app cells still launch, is enough.